The code that fills the float text fields on the far-field outlier rejection wizard page, and the matching near-field page, boxes a primitive float and then checks it for null, a check that can never fail. It should be plain and no longer suggest that a missing preference is handled.

Today, for each FloatText child with a non-null id, the method declares a Float, assigns it from store.getFloat(id), tests value != null and then calls setText(value.toString()). getFloat returns a primitive, so the value is always boxed and never null, and the guard is dead code. It also misleads: a reader could think an unset key leaves the field empty. In fact an unset key gives 0.0 and fills the field with that text. I am dropping the local variable and the guard and passing String.valueOf(store.getFloat(id)) straight to setText. For a float, that gives the same text as Float.toString.

This is a cleanup only. The 0.0-for-unset and "9.0"-for-9 formatting stay as they are, and I am rewording the comment so it notes them without the boxing remark. The near-field page has the same pattern, so it gets the same edit. A test should confirm that a stored value and an unset key produce the same field text as before.